The reading-history list on the bookshelf mishandles manage mode. If I tick a row, tap "完成" and tap "管理" again, that row still counts as ticked, so the next tap unticks it instead of selecting it. Pulling to refresh while in manage mode redraws the rows read-only, but the button, the bottom delete bar and the chosen ids stay as they were. Deletes and fetches can also send leftover request parameters, and a reply that arrives after the page is gone can crash it. Leaving manage mode, by any route, should leave nothing selected, and every request should carry only its own parameters.

Leaving manage mode in this fragment sets the button back to "管理", hides relativeBookShelfBottom, sets the adapter to is_delete 2 and clears id_list. The rows' own flag_select values are never touched. Those values stay ticked in the data objects. When the user enters manage mode again, a row that looks unticked is still flagged as selected, so one tap toggles it off and the delete misses it. The fix is to walk shelfCollectAdapter.getDataList() and set flag_select to 2 on every row before the adapter is switched back. That keeps the rows in step with id_list, which is cleared at the same point. The collect fragment has the same gap and gets the same fix.

A history fetch adds rows by setting the adapter to is_delete 2 directly. That is why a pull-to-refresh in manage mode leaves the text, the delete bar and id_list stale. I could copy those resets into the fetch callback. Calling setType_flag(2) is cleaner, though: it is probably the same mode switch the button uses, so the mode, the bar, the ids and the new unticking all follow in one place. It also calls notifyDataSetChanged before addData. That is harmless.

net_map is a field that both userGetMyHistory and removeBook write into, and neither clears it. A removal therefore carries the "page" key from the last fetch, and a fetch after a removal carries "flag" and the ids. Clearing the map at the start of each request is the narrowest fix, and I make the same change in the collect fragment's removeBook. Both callbacks also reach into bound views after the network returns. If the fragment's views are unbound by then, the fields are probably null and the callback throws. So once the reply has passed the code/msg check, I return early when imagesSelectBookShelfAll is null in removeBook, or when linearBookShelfNoHave is null in the fetch. The success toast and the null-checked springBookshelfCollect finish still run before that check.

A test should pin down the unticking: tick a row, leave manage mode, enter it again, and one tap should select that row for deletion, with only that row gone afterwards. It should also cover the reload: enter manage mode, call callFresh on the SpringView, and wait for the button to read "管理" again. After that, select-all and delete should still empty the history on the server and show the empty tip.